Touching the picture in the tutorial should pick an 80x80 selection from that same picture and place it where the finger is, kept inside the picture's edges. Today the touch handler reads from and clamps against a different object than the picture the sprite actually shows, so the selection can come from the wrong source. The tutorial screen also needs to use the touch-aware picture sprite.

The handler in TutorialTouchSprite sets tutorial.thumbnailRegion from tutorial.photoTexture.i(). It then clamps spawnOffsetX and spawnOffsetY against photoTexture.b()-80 and photoTexture.c()-80. But Tutorial builds the picture sprite from pictureRegion at (100, 50). So the bounds and the thumbnail source should both come from pictureRegion, the region the player sees and touches. I keep the offset arithmetic as it is. The touch x minus 40 and 100 centres the 80-pixel box and removes the sprite's x of 100. The touch y minus 40 and 50 does the same against its y of 50. I only change which object supplies the width, the height and the thumbnail. I also update the comment so it names pictureRegion. I could instead point photoTexture at the picture, but that would keep two names for one thing.

Tutorial also needs changes. It should create the picture as a TutorialTouchSprite instead of a TutorialSprite, or this handler never runs. Its film strip loop should read the PictureStrip fields as sprite1, sprite2 and sprite3. Whether photoTexture is still used anywhere else needs a look. A test should check three touches: one near the right or bottom edge gives width-80 or height-80, one near the top-left gives 0, and a central one gives the raw offset. It should also check that thumbnailRegion comes from pictureRegion.